The feedback module's view binding classes (fragment_feedback, fragment_negative_feedback, card_faq, card_suggestion and their siblings) take their layout and view ids from a `ResourceIds` class in `fr.solbera.feedback`. That class is probably not the resource class the build generates for the module, so the bindings don't resolve against the module's real resources. The bindings should take their layouts and ids from the module's standard generated resource class. The goal is that they compile and inflate and bind the actual layouts. Their behaviour should otherwise stay exactly as it is.

Today `FragmentFeedbackBinding` inflates `ResourceIds.layout.fragment_feedback` into the parent without attaching. It attaches by hand only when `attachToParent` is true. `bind` then resolves `btnGiveFeedback`, `lavBackground`, `lavForeground`, `sbFeedback`, `toolbar`, `tvMessage` and `tvTitle` in that fixed order through `ViewBindings.findChildViewById`. The first missing one throws a `NullPointerException` whose message ends with `getResourceName` of that id. Every one of those ids, and the layout id, comes from `fr.solbera.feedback.ResourceIds`.

The problem is that single source. The Android build generates the module's resource constants into its `R` class under the module namespace, and these bindings are exactly what view binding would produce against that `R`. `ResourceIds` is an unclear name for that role. Most likely it doesn't match what the build actually generates, which breaks compilation, or it risks carrying ids that don't correspond to the inflated layout. Both `inflate` and `getResourceName` need ids from the same table the resources were compiled into. Otherwise the lookup fails, or the error message names the wrong resource.

The smallest correct fix is to import `fr.solbera.feedback.R` in place of `ResourceIds` and point every `layout.` and `id.` reference at it. I considered keeping a hand-written `ResourceIds` that mirrors `R`'s constants. That duplicates every id and can drift silently as layouts change, so I reject it. Fully qualifying each reference works too, but it adds noise for no gain. A straight import swap keeps the structure of each class identical. The lookup order, the null checks, the exception text, the unchecked cast of the root to `ConstraintLayout` and the constructor call all stay untouched.

Some edge cases need a thought. Several ids are reused across layouts: `tvMessage`, `tvTitle`, `lavBackground`, `toolbar` and `ivIllustration` appear in the feedback fragment, the negative feedback fragment and the FAQ and suggestion cards. In `R` each name maps to one id value for the namespace. That is fine, because `findChildViewById` only searches the subtree of the view it is given, so the nested card bindings still see only their own children. I also need to confirm the module's configured namespace really is `fr.solbera.feedback`. If it differs, `R` lives elsewhere and the import is wrong. Finally, the two `LottieAnimationView` fields share a type, so a swapped constructor argument would still compile. This change doesn't touch that order, but I shouldn't disturb it either.

The same swap has to happen in every binding under this module. That includes `FragmentNegativeFeedbackBinding`, where the included `cardFaq` and `cardSupport` views are bound through `CardFaqBinding` and `CardSupportBinding`, plus `CardFaqBinding`, `CardSuggestionBinding` and the others. After that I should search the module for any remaining `ResourceIds` reference, including non-binding code. Then I can decide whether the `ResourceIds` class itself should go.

For tests, I want each binding inflated against its real layout, for example in an instrumentation or Robolectric test. The test should assert that `inflate` returns a binding whose root is the layout and whose fields are all non-null. A second case should bind a view tree missing one required id. It should check that the thrown message is "Missing required view with ID: " followed by the correct resource name, which pins down that `getResourceName` resolves through the right table. One case should also cover `attachToParent` true, to confirm the root ends up as a child of the parent.